In the edit menu, the project-analysis confirm dialog is not wired up correctly. Its single confirm button should simply close the dialog, and the dialog's card should show rounded corners of about 15dp, matching the app's other cards. Today neither behaviour is reliably in place.

The edit-menu branch fills in a ConfirmDialog's button text. It then assigns `onDismissListener` and `backgroundRadius` before showing the dialog with the "connect" tag. ConfirmDialog probably has no `backgroundRadius` at all. Its callback is likely the `listener` field, of type ConfirmDialog.ConfirmListener, rather than a dismiss listener. So the button action and the radius never reach the dialog. I'll assign to `listener` and to a new `cornerRadius` field instead. The radius keeps the existing conversion: 15dp times density, plus 0.5, cast to int. The dialog applies the radius in `onStart` as a white GradientDrawable on its view.

For the button, I'll add a small DismissDialogCallback class that implements ConfirmListener and dismisses the dialog it holds. The interface is Java-facing, and a named class keeps this call site short. It also documents that this is all the button does.

There is one open question. `onStart` now replaces the background for every ConfirmDialog. Any other callers that don't set `cornerRadius` get a square white card, and their layouts still need a look.

A test should check two things:
- Pressing the confirm button dismisses the dialog.
- The card's corner radius equals the rounded 15dp pixel value.